Several activities (MyHQ, Help, MobileVoterApp and probably others) cast `this` to OnClickListener every time they register a button click handler. Each of these classes already implements OnClickListener, so the casts do nothing and make the setup code noisy. There is also a stray empty statement after an anonymous class declaration in the update-check code. The code should be tidied so these warnings and distractions go away, with no change in behaviour.

In MyHQ's setup code, every button (btnLogout, btnWalkList, btnCanvas, btnGOTV, btnSignLocator, btnContact, btnCampaign, btnHelp) is registered with `(OnClickListener) this`. The class declaration says MyHQ extends Activity and implements OnClickListener, so `this` already has the right type and the cast is redundant. The IDE probably flags these casts. Dropping them leaves overload resolution and runtime behaviour unchanged, because setOnClickListener takes exactly that listener type.

Further down, an anonymous class assignment ends with `};`, and a lone `;` sits on the next line. That is an empty statement that does nothing, so it can go. Help has the same pattern and the same stray semicolon, and MobileVoterApp has the same casts. I'll apply the same cleanup there and look through the remaining activities for the pattern.

I don't want to touch anything else. I won't reshape the update thread or the dialog handling, and I won't switch to per-button listeners. That would be a behavioural refactor that a cleanup doesn't justify. There is no edge case here. If a class didn't implement OnClickListener, removing the cast would fail at compile time rather than silently, so the build itself confirms each spot. No new test is needed. A successful compile, plus a quick check that each button still reaches onClick, covers it.